The product group cache can be seen half-built when several threads ask for product groups at the same time. A second caller may find the shared map already non-null but only partly filled, or without the parent/child grouping linked yet, and get missing or wrongly structured groups. Every caller should see either no cache or a complete, fully linked one.

Today ladeAlleProduktgruppen checks whether the static cache is null, assigns a fresh HashMap to it right away, and then fills it from the result set. After that it runs a second pass that links each child group to its parent through getUntergruppen. Because the field becomes non-null before either step is done, a concurrent caller skips loading and reads an incomplete map. Two threads can also both see null and load in parallel. Both would write into whichever map the field points to, and the grouping loop could add the same child to a parent's Untergruppen twice.

I make the method synchronized so only one thread loads at a time. I also build everything in a local map, neu, and assign it to cache only after the grouping loop has finished. Then the field never points to a partial map. One caveat: this only fully holds if every reader of cache goes through this synchronized method or some other lock on the class. A plain unsynchronized read of the field elsewhere still needs a look. Another option would be to make cache volatile and use double-checked locking, but a synchronized check is simpler, and the database is only read on the first call anyway. If the query throws, cache stays null, so a later call tries again instead of keeping an empty map. A test should start several threads at once and check that each one sees every group, and that each parent lists each child exactly once.